Picking the current location for the address in the user data screen fills in the address text, but the province and city fields are left as they were. Whatever gets saved then disagrees with what the user sees. Both the immediate path and the later location-result path should set province and city to match the displayed address.

In the click handler for userdataselect_address_location, a cached location from MyApplication is used at once. The code builds selectedValue from getProvince() and getCity() and puts it in userdataselectAddress. If there is no cached location, it starts the location client, and onEventMainThread does the same text update when the result arrives. Neither path assigns the province and city fields, so they keep older values, probably from a previous manual pick or from nothing at all. The existing comment even says this path leaves them alone. I'll assign province and city from the same location object in both places and update the comment.

I'm not parsing them back out of selectedValue, because the text joins the two with no separator and can't be split reliably. Whatever code reads province and city to submit the address still needs a look to confirm it uses these fields. A test should check that after either path, province and city equal the location's values and match the displayed text.